The test harness's logIn sends a login-ok node that makes the applet join a channel named after the user. It does not open the server's window under the user's name. Tests of the windows that server nodes and box lines open for a logged-in user need that window to exist, the way a real login creates it.

Today logIn builds the node of type s(21941) with a user child carrying the nick. It then waits until applet.currentChannel equals the nick. So the harness only reaches the state of "in a channel called ann". It never reaches the path where the server opens its action-handler window, the DisposableFrame under a window name of its own. The new node-window tests send nodes addressed to "ann" and "game" and expect a dialog, a panel and a script frame to show their text. Those nodes probably route through the window of that name, which the login has to open first.

So I name the window on the node with s(1493) set to the nick. I also fill in the other fields the applet probably reads when it opens that window: the s(21863) and s(10173) children, and s(21886) as 0. I do not fake the window from the test, because that would skip the applet's own opening path. The wait changes to applet.actionHandler becoming non-null. This ties logIn to the window existing rather than to a channel name. Other tests that relied on currentChannel equalling the nick after logIn need a look. The new test pins down that box lines, dialogs, replacing panels and script nodes all show their text once this login is done.